The audio service misbehaves in several ways. The seek bar's buffered indicator stays near the start of long tracks. Starting playback repeatedly can leave the wake lock held after the service is done. A playback reset keeps stale current-track state around. The STOP action is not reliably recognised, so the service can still go to the foreground. Destroying the service leaves the scrubber updates, watchers, remote-control registration, audio focus and image request queue running. The service should show buffering correctly, hold the wake lock at most once, and release everything it acquired when it is destroyed.

The scrubber runnable sets the seek bar's max to the track duration and its progress to the current position, both in the player's time units. It then passes m_bufferPercent straight to setSecondaryProgress. That value is a percentage, so on any real track the buffered bar barely moves. I want to scale it to the duration as duration * m_bufferPercent / 100. The multiplication has to happen in long before casting back to int, because a long duration times a percentage can overflow an int.

On the play path, the code removes any pending IDLE message and then calls m_wakeLock.acquire() every time. If the lock is reference counted, which is probably the default here, each extra acquire needs its own release, and the single release on pause or idle would leave it held. Checking isHeld() before acquiring keeps it at one hold. That matches how the IDLE logic already treats the lock as a simple on/off flag. In the reset branch, the service broadcasts the track change, marks the player uninitialized and releases it, but m_currentTrackInfo keeps pointing at a track that no longer has a player. I'll move it into m_preparingTrackInfo only when nothing else is already being prepared, so a newer pending request is not overwritten, and then null the current track. The broadcast still goes out first, because the comment says it has to happen before that state is reset. Other readers of m_currentTrackInfo probably need to tolerate null; I should check them.

In onStartCommand, the STOP check compares intent.getAction() with a string literal using !=. That compares references, so it only works by interning luck. Calling equals on the literal handles a null action as well. The intent == null guard stays as it is.

The main gap is onDestroy. Today it only releases the media player and unregisters receivers. The scrubber runnable reposts itself every second, and its comment says only doDisconnectScrubber removes it, so a destroyed service keeps posting to m_uiHandler. I'll remove that callback there and update the comment. I'll also call the existing stopWatchingAudioMarks and stopWatchingNetworkConnectivityWhileLoading, unregister the remote control client if one exists, and abandon audio focus. The Volley RequestQueue is currently a local in onCreate, so it can't be stopped later. Promoting it to a field lets onDestroy call stop() on it. I'd rather do this than rely on garbage collection, because Volley's dispatcher threads keep running until stopped. I still need to confirm that the two stop-watching helpers are safe to call when nothing is being watched, and that abandoning focus we never requested does no harm.

Tests should check that the secondary progress equals duration times percent over 100 for a large duration, and that playing twice then pausing leaves the wake lock released. A STOP intent built with a non-interned action string must not trigger startForeground. After onDestroy, no scrubber callbacks should run and the request queue should be stopped.